The comment list that shows banner-style comments mislabels its rows. The bold name line shows the comment body, and the second line shows a field that is not the comment. The card's views also go by generic names such as icon, title, subtitle and value, which do not say what each view shows. Each row should show the writer's name on the name line and the comment text below it. When there is no writer name, the comment should sit on the name line alone. This matters because readers currently see the wrong thing under the wrong label.

Right now, onBindViewHolder in CommentAdapter2 checks whether item?.text is empty. If it is not, the adapter puts text on userNameTxt and item?.comment on commentTxt. If it is, comment moves up to userNameTxt and commentTxt is hidden. For a Banner, the writer's name is in title and the comment body is in text, so the adapter reads the wrong fields. The avatar loads into iconView and the typeface setup touches titleView. The CardInfoBinding fields are iconView, subtitleView, titleView and valueView, while the adapter already uses userNameTxt and commentTxt. The names disagree, so the binding and the adapter need to line up.

I'll rename the binding fields after what they show: avatarImg, commentTxt, userNameTxt and dateTxt. The constructor's positional order stays comment, date, avatar, user name. The three text views share one type, so a swapped argument would still compile. I'll double-check every assignment against that order. In the adapter, the condition moves to item?.title. The name line gets title, the second line gets text, and the fallback puts text on the name line. The avatar goes into avatarImg, and the regular typeface goes to dateTxt instead of titleView. The other comment adapter uses the same binding, so its iconView reference has to follow. Any other users of the old field names probably need a look too.

Both branches keep setting visibility, because recycled holders carry state over from the previous row. A test should bind one item with a title and one without. It should check that the first shows title and text with both lines visible. It should check that the second shows text on the name line with commentTxt hidden. It should also check that rebinding a holder in the opposite order restores visibility correctly.